The discount summary screen, along with the voucher summary and discount details screens, no longer builds against the current view model and network-layer types. The LiveData streams that these screens observe can now carry null, and their response payloads are nullable. The view model exposes the account type through a getter instead of a property. Each screen needs its observers and calls brought in line so the app compiles again. A null emission must simply be ignored rather than crash or trigger any UI.

In this activity, the observers for live chat, wishlist update, earn points and recommended offers are declared against non-null generic types. The live chat, wishlist and earn-points payloads are already nullable, but the ResultData wrapper itself is not. The CBD redirection path reads viewModel.accountType directly when it builds the RegisterPersonalizationEventRequest. The shared view model and repository signatures have probably changed so that the LiveData types are nullable and accountType is read through getAccountType(). That mismatch is why these declarations no longer compile.

I'll widen the live chat, wishlist and earn-points observers to accept a nullable ResultData. Because each of them switches over the result with `when` on sealed subclasses, a nullable subject needs an explicit null branch. An empty branch seems right: no loader, no dialog, just ignore it. That matches what the sibling screens are getting. For the recommended-offers observer I only make the payload nullable and keep the outer type non-null. That is the type its source probably emits, and it lets the existing branches stand without a null case. I still need to check that those branches handle a null data field instead of dereferencing it.

Across the other screens the same pattern repeats, with the same observer widening and the same accessor rename, so I'll keep the edits mechanical. I'll look at each observe() call site to confirm the declared observer type now matches the LiveData it is attached to. Tests should pin down three things: a null emission causes no progress dialog and no error; Success with null recommended-offer data is handled without crashing; and the personalization request carries the account type returned by the getter.